When I fetch a comment that no longer exists on the server, the fetch completes successfully. I can't tell "refreshed" apart from "gone", and any local copy stays as it was. Fetching a specific comment should fail with an item-not-found error when the server doesn't return that comment, so callers can react, for example by dropping the comment from their UI.

Today fetchComment asks CommentRemoteDataStore().getCommentByIds for a single id and hands whatever comes back to persist through flatMapCompletable. A lookup by ids probably answers with an empty list when the comment is gone, not with an error. So persist gets a payload without the comment, writes nothing relevant, and the Completable completes. The caller sees success for a comment that doesn't exist. The fix belongs right here, inside the flatMapCompletable. I check whether dto.comments contains an entry whose commentId matches the requested id. If it does, I persist as before. If not, I return Completable.error with AmityException.create using AmityError.ITEM_NOT_FOUND, which needs the two error imports. I prefer this to throwing NoSuchElementException the way getCommentNow does, because SDK callers already handle AmityException and can switch on the error code.

I match by id rather than just testing for an empty list. That way a response carrying other comments, or one with a mismatched id, also counts as not found. I also note the contract in a short doc comment. Whether callers of fetchComment, such as getComment's refresh path, swallow or surface this error still needs a look. A test should fetch a missing id and assert an AmityException with ITEM_NOT_FOUND, and should check that an existing comment still fetches and completes normally.